After deleting designs from My Designs, the grid reloads in the background. Until the new grid appears, tapping a cell can open a different design from the one the cell shows. Leaving the screen during that reload also lets it carry on. Taps should always open the design their cell displays, and the reload should stop when the screen goes away.

Today `loadDesigns` runs in `doInBackground` and assigns the fresh list straight to the fragment's `designs` field from the worker thread. The adapter still holds the old list until `showDesigns` rebuilds it on the main thread, but tap handling probably reads positions through `designs`. After a delete, the grid still shows the old cells while `designs` already points at the shorter list, so a tap at the third cell resolves to the wrong design or falls off the end. I could make the click handler read from the adapter instead. But the simpler fix is to keep the fragment's state touched only on the main thread. I'll have the task load into its own `loaded` field and assign `designs = loaded` at the start of `showDesigns`. That way the list and the adapter change together. `loaded` starts as the current `designs`, so if the database call hits the caught `NullPointerException`, `showDesigns` just keeps the existing list.

The delete confirmation also starts an anonymous `LoadDesignsTask` that nothing holds. I'll store it in `loadTask`, which the fragment probably already cancels when it is torn down, so this reload ends with the screen too. That teardown path still needs a check. A test should delete one of three designs and run background tasks without idling the main looper. It should then tap the third cell and expect the design ID that cell shows, and finally pause, stop and destroy the activity before the reload is displayed, then idle the looper without a crash.